The click-guard helper that every screen uses against repeated taps has a name that says the opposite of what it does. It returns true when a tap should go through, but its name reads as "this is a fast double click". So every guarded handler in the "my" tab, home tab, login, order confirmation, profile editing and video release screens looks inverted, and a new contributor is likely to add a negation and break navigation. The guard's name should match its behavior, and nothing users see should change.

Right now every guarded branch in MMyTab_Activity's onClick has the form "if (isFastDoubleClick()) { start some activity }". That covers the avatar, cart, the order list entries, follows, history, merchant onboarding and settings. The same pattern repeats in MHomeTab_Activity, MLogin_Activity, MyInfo_Activity, MConfirm_Order_Activity, MArtisan_MyTab_Activity and ReleaseVideoActivity. The comments in these handlers spell out the actual contract: each action runs only when the helper returns true. The comment in MArtisan_MyTab_Activity states the intent, which is to keep a quick second tap from opening the same page twice. So the helper returns true for a tap that is allowed, meaning one that is not a fast repeat. The name says the reverse.

The behavior is correct. The problem is that the name inverts it. Every reader has to work out from context that true means "proceed". The obvious "fix" someone might try is writing "!isFastDoubleClick()" or flipping the return value. That would silently disable every guarded button, or let double taps through. I want the name to carry the meaning instead.

I see two ways to do that. One is to flip the helper's return value so it really means "is a fast double click", then negate it at every call site. The other is to rename it to isNotFastDoubleClick() and leave the logic alone. I prefer the rename. It changes no runtime behavior. It also makes any call site I miss fail to compile instead of quietly inverting that screen. Flipping the return value fails the other way: a forgotten call site still compiles and its button stops working. So I will not keep the old name as an alias. Removing it is what makes the compiler find every use.

The definition probably lives in BaseActivity, or somewhere shared by both BaseActivity and Base_SwipeBackActivity, since screens on both bases call it. I still need to check whether each base class defines its own copy, and rename all copies. Further files beyond those listed also call it, so I will rename project-wide and let the build confirm nothing is left. The comments that quote the method name need the new name too, so they keep matching the code.

I need to preserve a few edge cases exactly. In compound conditions such as "isNotFastDoubleClick() && userInfo != null" and "&& user != null", the guard stays the left operand. The helper probably records the time of the tap as a side effect, so changing the evaluation order could change when that timestamp is taken. In ReleaseVideoActivity.onKeyDown, the back key still returns true whether or not the dialog is shown. Only the guarded call is renamed. MConfirm_Order_Activity's pay case uses a brace-less if around submitOrder(), and it keeps that shape.

A test should fix the helper's contract under its new name. The first call returns true. An immediate second call inside the debounce window returns false. A call after the window has passed returns true again. A second check is that the project builds with no remaining reference to the old name, across all modules. I would also tap a couple of entries quickly, for example settings in the "my" tab and the address entry on the home tab. Each should open its screen exactly once, the same as before.